ChatViewModel's volume handling and its message-to-display-item pipeline can't be reached from outside the class, so tests in the same module can't observe how journal messages become display items or swap in volume behaviour. Same-module code and tests need access without widening the public API.

Right now ChatViewModel keeps volumeRetriever as a private constructor property and messageFlow as a private val. messageFlow maps each messageRepository.journal emission through MessageItemsTransform, which receives the view model itself. Some constructor dependencies, messageRepository and messageAudioPlayer, are already internal, probably so that a helper like MessageItemsTransform, or tests, can reach them. The transform or a test most likely now needs the volume retriever as well, and something in the module wants to collect messageFlow directly rather than going through whatever public state is built from it. Going by the pattern already in the file, I'll change both to internal instead of public or adding new accessor functions. That keeps them inside the module and matches how the other dependencies are exposed.

This changes visibility only, with no change in behaviour. The place that then reads volumeRetriever or messageFlow from outside the class is in other files and still needs checking. A test should collect messageFlow after the repository emits a journal and assert that the display items come out as expected. It should also check that the volume retriever is the same instance that was passed to the constructor.